The second tab's featured item is fetched but never shown. The request keeps the first resource it gets back, yet nothing on screen updates, so the tab looks blank until the user taps it. The clickable image also has an unclear binding id, `a`. The tab should show the first result as soon as it arrives. A failed request or an empty list should leave it unchanged, and tapping the image should still open it.

Right now `getData` in Fragment2 passes an inline lambda to `StkResApi.getTagResourceList`, asking for one item on page 1. It sets `bean = data.get(0)` only when `isSuccess` is true and `data` is non-null and non-empty. Nothing else happens, so the fetched item reaches `bean` but never the view. Other screens, such as SearchActivity and VideoSpeedActivity, send their request results through a shared `TaggedCallback` chosen by a kind number. I want this fragment to follow the same pattern rather than grow its own display code in a lambda. Kind 3 will keep the first item and show it. Because that callback lives outside the fragment and `bean` is private, I'll add static `getBean` and `setBean` accessors, the same way SearchActivity exposes its fields.

The rules must not change: failure, null data or an empty list leave `bean` and the screen as they were, and only element 0 is used. I'm also renaming the binding field `a` to `roundImage`. That means renaming the id in the fragment's layout and checking anything else that still refers to the old name. The click listener must stay attached to that image. A test should check three things: a successful non-empty response sets `bean` to the first element and shows it; a failed or empty response leaves the previous `bean` untouched; and a tap on `roundImage` still opens the details.